Bluetooth connections misbehave in three ways. After Bluetooth is switched off and back on, a fresh connection helper is created but the old one's state-change receiver stays registered, so receivers pile up. When retries run out, or a BLE link drops, the helper tears down more than that one link. Frames whose length byte is above 127 are cut short at the first payload bytes that look like the end marker. Connections should recover cleanly and long frames should parse whole.

The constructor tries to unregister `mReceiver` before registering it, and the comment claims this stops a rebuilt instance from holding two receivers. It cannot do that. `mReceiver` belongs to the new instance and is not registered yet, so the call always throws and is swallowed. The old instance's receiver stays on the context. The only reliable place to drop it is the receiver itself: when it sees `STATE_OFF` and clears `mInstance`, it should also call `context.unregisterReceiver(this)`, with the same swallowed exception. I keep the constructor call as a harmless guard and reword its comment to say what actually happens.

In the retry-exhausted branch and in the GATT `STATE_DISCONNECTED` callback, the code calls the class-wide `close()`. That probably releases more than the failing link, so one BLE drop or failed attempt could take down other state. I want only `mBluetoothLeUtil.close()`, and in the retry branch only when the attempt involved BLE. `disconnect()` probably resets `mConnectState`, so I compute `isBle` from `(mConnectState | btState) & CONNECT_STATE_BLE` before calling it. Including `btState` covers an attempt that never set the state. Whether the full `close()` is still needed elsewhere needs a look.

Frame parsing compares `readBuffer[2]` against `idxEndBit - 4`. Java bytes are signed, so a length of 128 or more reads as negative. The check then always passes, and the first end-marker pair inside the payload ends the frame early. Masking with `& 0xFF` fixes this. A test should feed a frame with a length byte of at least 0x80 that contains an early end pair and confirm it parses whole. It should also check that a short frame still rejects an end pair at too low an index. Further tests should confirm that after an off/on cycle only one receiver reacts, and that an exhausted classic-only retry does not close the LE helper.